UserPlacesViewModel logs and subscribes through calls with unreadable short names: r.a.a.b, disposables.b and .a. This makes the failure path and the subscription hard to follow and maintain. It should use the project's named logging and RxJava calls, so readers can see what it does. Behaviour stays the same.

Right now handleFailure logs "DT:: userPlaces failure" through r.a.a.b and then posts true to failure. It does not clear loading. loadUserPlaces hands fireRepo.getUserPlaces(userId) to a method called a, with handlePlaces and handleFailure, and passes the result to disposables.b. From how they are used, these look like subscribe and add on a composite disposable, and the log call looks like an error-level Timber call. I can't tell that from the names, though, and neither can the next reader. The same pattern is being replaced across the codebase with timber.log.Timber.e, CompositeDisposable.add and subscribe. This file should follow that.

I import Timber rather than fully qualifying it, as PlaceDetailViewModel does. I use Timber.e, not d or i, to keep the error level the other failure paths use. The message text, the failure posting, and the rule that loading is not cleared all stay the same. I still need to check that disposables here is really a CompositeDisposable. A test should check that a failing getUserPlaces posts true to failure, and that the subscription is kept so it is disposed with the view model.